When a Kit Room preset save or preset selection fails to write to disk, the in-memory layout data can end up out of step with the file. Every failed write should leave the next read reflecting what is actually on disk, whichever path triggered the write. This keeps players from seeing presets that were never persisted.

Right now the two callers I know of, preset selection and preset saving, each set "active.<kit>" on the cached YamlConfiguration and then call saveData. If that throws an IOException, each one removes the player's entry from loaded by hand. That way the mutated cache is discarded and the next read reloads the file. The rule is only as good as each caller's memory, though. Any other path that modifies the cached yaml and calls saveData probably has to repeat the eviction, and I still need to check whether any do.

I'd rather move the eviction into saveData itself: catch the IOException from atomicWrite, evict the player's entry from loaded, and rethrow. The callers keep their own messages and return values but drop their own removal. A short comment will explain why a failed write evicts. One edge case: if atomicWrite fails after renaming, the reload simply picks up the new file, which is still consistent. A test should make atomicWrite fail and assert that loaded no longer holds the player, and that the caller's error message is still sent.